Our journey tests can start the app and reach the home screen, but they cannot move around it the way a user does. There is no shared way to pick a rubric of the bottom bar by its title, or to tap a row or button by the text it shows. A test also cannot pause and resume the main activity as the system would. The app ignores taps that come too quickly after the previous one, so naive clicks are silently dropped. Navigation, appointments and remote-monitoring journeys need these steps to be reliable and shared across tests.

Right now the launch helper builds MainActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so no test can drive lifecycle steps such as pause and resume afterwards. I will keep the controller in a static field that launch sets, and return controller.get() as before so callers see no difference. The existing helpers for waiting on an id or a view class, idling, reading the screen and searching the hierarchy by type stay as they are. I only build on top of them.

The real need is navigation. The app drops taps that arrive within a short interval of the previous one. A test that clicks twice in quick succession sees nothing happen, and the failure says nothing about why. Before each tap I will run shadowOf(Looper.getMainLooper()).idleFor for one second. That moves the clock forward and also runs anything posted in that time. For the bottom bar I find the menu item whose title matches and call setSelectedItemId with its id. That probably goes through the same item-selected listener a real tap would hit, which is sturdier than reaching into the bar's internal child views. If no title matches, I throw an AssertionError that names the missing rubric, so a renamed label is easy to spot.

For tapping by text, I poll the screen up to 500 times with a 20 ms idle between tries, roughly the 10 s the doc comment promises. I then walk the hierarchy for a TextView whose text matches. It must also pass isShown(), so text in hidden screens still attached to the window is not picked. I compare with contentEquals so styled text still matches. From the matching view I climb parents until one has click listeners, then perform the click and idle briefly.

This climb assumes some ancestor is clickable. If none is, the walk runs past the view tree and fails with a cast error rather than a clear message. I accept that for now and note it. Rows of an AdapterView answer item clicks, not click listeners, so they need a separate helper that calls performItemClick. That belongs with the documents steps, not here.

The text search should be reachable by other test helpers, since the documents steps will use it too. The tests that exercise all this are a navigation journey and the appointments and remote-monitoring journeys. The navigation journey opens Documents and expects the e-documents categories view, then opens Plus and expects the secondary menu. It then taps "Objectifs" and expects the objectives list. That pins down that consecutive taps are not dropped and that visible-text lookup reaches the right clickable row.